On devices set to a locale that writes decimals with a comma, such as German or French, the daily temperature statistics screen fails when it builds its chart. The formatted reading cannot be parsed back into a number. Readings should be rounded to one decimal and charted correctly whatever the device language.

In the loop over thList, each reading's getTemperature() value goes through a DecimalFormat with pattern "0.0". The result is then handed to Float.parseFloat before being added to temperatureList. That DecimalFormat is built with the default locale's symbols, so under many European locales 23.46 comes out as "23,5". Float.parseFloat always expects a period as the decimal separator, so it throws NumberFormatException and the chart data never gets built. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period so format and parse agree. That needs two new imports, DecimalFormatSymbols and Locale.

I considered dropping the string round-trip and rounding arithmetically with Math.round. That is a bigger behavioural change. The "0.0" formatter's rounding mode would differ on half cases, so I would rather keep the existing pattern and only fix the symbols.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should check that 23.46 yields 23.5f and that a negative value like -4.05 parses without error. Grouping is not an issue because the "0.0" pattern has no grouping separator. The formatter could also be created once outside the loop, but that is incidental.